The launch walkthrough test (LaunchApp) prints visible text, buttons, and clickable image buttons, but it prints nothing for the Lottie animation on a screen. The printed screen summary therefore misses the animated content a user sees. The summary should mark animations as well. The test should also get its context the same way the other Robolectric tests do.

Today LaunchApp follows the launch intent through screens under Robolectric. For each view it prints non-empty TextView text, with Button text tagged as a button. It also prints clickable ImageViews that have a content description as buttons. LottieAnimationView is probably an ImageView subclass, so an animation usually falls through every branch without output, unless it happens to be clickable with a content description, in which case it would be mislabelled as a button. I'll add a LottieAnimationView check after the TextView branch and before the ImageView branch, printing "   [animation]". Placing it there matters: if the ImageView branch came first, a clickable Lottie view with a description would still be reported as a button.

The context currently comes from ApplicationProvider.getApplicationContext(). SplashTest is also moving to RuntimeEnvironment.getApplication(), so I'll make the same switch here. That keeps one way of getting the app across the Robolectric tests and drops the androidx.test core import from this file. Both calls should return the same application, so the launch intent lookup stays the same. When checking the result, I'll look for a splash screen producing an "[animation]" line alongside its text.